Three problems with the options search. If I type a query and press a bracketed category button right away, before the screen reinitialises, the matched setting is not carried into the sub-screen. After I close the search, pressing a plain category button still carries the old setting. And a button whose bracketed setting name contains another category's word, such as the chat background option under Accessibility, opens the wrong screen. Each press should do what its current label says.

The click handler built for each bracketed button always sets SharedSearchState.searchedSetting to targetSetting and routes with handleCategoryButtonClick(msg.getString()), the full bracketed text. Routing on that string means a keyword inside the setting name, like "Chat" in options.backgroundForChatOnly, can win over the category's own label. The fix is to route by originalButtonLabels.get(btn) instead. The handler also never checks whether the button still shows that bracket, so after the search is closed and labels are restored, a press still stores the stale setting. I will set searchedSetting only when btn's current message string equals msg, and clear it to null otherwise.

Wrapping happens too late for a fast click. The routine that relabels buttons while typing does not wrap their actions, so a press before the next init hits an unwrapped button. Calling wrapButtonActions(null) at the end of that routine fixes this. I still need to check that rewrapping does not stack duplicate buttons. Tests should cover three cases: pressing "Video Settings... [FOV]" right after typing highlights FOV; after closing the search, plain Video Settings shows no highlighted setting; and the Accessibility bracket opens class_4189. I will also rename the routing test to categoryLabelPicksTheScreen.